The trip-plan preferences label lambda calls the Compose runtime through an unclear type, `i_2`, and single-letter methods (`o`, `L`, `F`, `D`). That makes its group and skip logic hard to read or check. It should use the readable Compose runtime names and keep the same behaviour.

Right now `TripPlanPreferencesLabelContent.invoke` casts its first argument to `i_2`. It then calls `o` with `flags & 1` and whether `(flags & 3) != 2`, which decides whether the body runs or `D` skips it. Inside the body it opens one of two groups with `L`. The key 654544841 is used when `$labelResId` is zero, so no label is shown, and 654544842 is used otherwise, where `SectionTitle` is emitted. One `F` after the if closes whichever group was opened. The names hide what each call does. The neighbouring lambdas are being moved to `Composer`, `shouldExecute`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd` in the same sweep, so this file should follow them.

I am only renaming. The keys, the flag masks and the single close call on both paths stay exactly as they are. I will not move the end-group call into each branch, even though another file does that, because nesting is already balanced. A test should confirm that a zero and a non-zero resource id still produce distinct groups and that skipping still happens when `(flags & 3) == 2` and bit 0 is clear.